The custom views in the money-transfer views package each carry both a Context-only and a Context-plus-AttributeSet constructor, even though each is only ever built one way. The unused constructors are dead code that hides how the views are really created. Each view should keep only the constructor it actually needs.

ShowCardView has two constructors. The Context one forwards to the AttributeSet one with null, and all the real setup happens there: gravity, padding from density, and so on. PrimaryShowCardView mirrors this. Both are created in code and never inflated from XML, so the AttributeSet path is probably unused. I'll collapse each to a single Context constructor that calls super(context) and keeps the setup code as it is, and drop the AttributeSet import. PinView and CustomDigitKeyBoard are the reverse case. They look like they are inflated from layouts, so there I keep the AttributeSet constructor and remove the Context-only one.

The risk is a caller I haven't checked. Before removing anything I still need to search the project, including layout XML, for each removed signature. A layout that names ShowCardView or PrimaryShowCardView would fail at inflation without the two-argument constructor. A compile plus a smoke test that opens the screens using these views should be enough to confirm they still build and inflate.